Each request service needs a result collector that tells its registered listeners when a request failed, finished or was cancelled. There is no shared way to do this today, so each service would repeat the same forwarding. A common base is wanted so those outcomes reliably reach every listener that can receive them.

JourneyFilter<L> keeps its registered listeners as the unbounded type L. The new BaseListener interface defines onError, onFinish and onCancel. TariffSearchLoader now runs its own coroutine and calls task.listener.onError, handle and onFinish, so the listener it builds needs those outcome calls. I will add an open inner class in JourneyFilter that implements BaseListener and forwards each call to the listeners. It is inner so it can reach listeners. It is open so a service's collector, probably TariffListener, can extend it and add the result handling. I also need to check that TariffListener actually extends it.

I will not bound L to BaseListener, because that would force the bound on every filter. Instead each listener is safe-cast, and any listener that is not a BaseListener is skipped. A null error is passed on unchanged, and an empty listener list does nothing. onComplete is a plain alias for onFinish for callers that use that name. A test should check that a BaseListener gets the same error object and one onFinish and onCancel call each. It should also check that a non-BaseListener is ignored and that onComplete fires onFinish exactly once.